The HTTP helpers, fetchUrl and parseConfig, are reached through the class generated for the search and match-card UI file. Network jobs such as the heartbeat therefore depend on a screen file. They should be reached through a networking home instead, with request behaviour unchanged.

Today HeartbeatJob reads mac and key from the store when it sends. It builds a JSON body with those values and the title, and posts it to the server plus "/api/heartbeat" through MatchCardKt.fetchUrl. Any Throwable, including one from a null server at concat, goes to ResultKt.createFailure. The odd part is only the owner: a UI file full of composables is also where every network call resolves. I plan to move the helpers to a networking file whose class is NetworkKt. I will point callers at it directly rather than leave a forwarding stub in MatchCardKt, because a stub keeps the UI coupling alive. The UI file gets an explicit @file:JvmName("MatchCardKt") so its remaining class name stays fixed.

Beyond the heartbeat, the same update is needed in PairingStartTask, FetchWatchProviders, AccountInfoFetcher, RevisionFetchJob and ActivateLicenseRequest, including header comments that name the helpers. I will probably search the project for other MatchCardKt.fetchUrl or MatchCardKt.parseConfig references. Nothing else should change: the same paths and bodies, the null second argument for plain reads, and JSONObject.put still dropping null values. A test should check that the heartbeat still posts the same JSON to the same path. A build should confirm that no old reference remains.